The ad listeners in the Application class take a parameter named just `i` in their `onAdFailedToLoad` callbacks. It is not obvious from that name that the value is the ad failure's error code. Give it a clear name so the callbacks read easily. Behaviour must not change.

Both ad listeners override `onAdFailedToLoad(int i)` and forward `i` to `super.onAdFailedToLoad`. The first one then clears `adLoaded` and tells `adsCallBackListner` that the ad did not load. The interstitial one nulls `interstitialAd`, so the next `loadInterstitial` call asks for a fresh ad. The value is the ad failure's error code, but `i` hides that, and anyone wanting to log or branch on it has to work out what it means. I'm renaming it to `errorCode` in both overrides. This matches the tidy-up elsewhere, where `range`'s `p` becomes `progress`.

A Java parameter name is not part of the override signature, so the SDK binding and the super calls are unaffected. The bodies do not otherwise use the value, so only the super call changes with each rename. No test is needed beyond confirming it compiles and that failed loads still reset `adLoaded` and `interstitialAd`.